The advanced settings screen (EnableActivity) does not reliably show its proper heading in the toolbar. It should read the "advanced settings" title, like the application picker shows its own title, so users can tell which screen they are on.

The existing EnableActivity test builds the activity with two selected apps. It checks the count text and then the switches, but it never looks at `activity.toolbar`. Nothing stops the toolbar from falling back to some other label, probably the app name or the manifest label. I plan to make sure the screen sets its title from `R.string.setting_advanced`. The same kind of check is going into the ApplicationEnableActivity test for `R.string.application_title`, so both screens get the same guard.

The test should compare against `activity.getString(R.string.setting_advanced)` and not a literal. That way a translation or wording change does not break it. `getTitle()` returns a CharSequence, so I call `toString()` before comparing. The test needs the `R` import from the app package. The assertion goes right after `setup()`, because the title has to be in place once the activity is created, before any interaction.